The generated render-proto class DeliveryMethodSpecificData still depends on the opaque `unnamed.*` runtime types: cbm, cby, ceh, plus the `unnamed` copies of ExtensionRegistryLite, GeneratedMessageLite and Parser. Its public parseFrom overloads therefore take types that callers cannot reasonably produce or recognize. The sibling render and notification messages are being moved onto the standard protobuf-lite runtime, and this class should follow. Its public API should accept the ordinary protobuf-lite byte-string and coded-input-stream types, so that it links against the same runtime as the rest of the package and interoperates with them. Its behaviour should stay the same.

At the moment this class imports ExtensionRegistryLite, GeneratedMessageLite and Parser from the `unnamed` package. It also imports three short-named types, cbm, cby and ceh, whose meaning is unclear from their names alone, so I have to infer it from how they are used. cbm is the data argument of a pair of parseFrom overloads that sit beside the byte-array and ByteBuffer ones. cby is the input argument of another pair of parseFrom overloads, next to the InputStream and delimited variants. ceh is the type that Builder arguments are cast to before build() or buildPartial() is called. By that usage, cbm matches ByteString, cby matches CodedInputStream, and ceh matches MessageLite.Builder.

The need is consistency. The other messages in this package, such as AndroidRenderInfo, Notification and ExpandedInfo, are moving to com.google.protobuf. DeliveryMethodSpecificData holds AndroidRenderInfo and the other render infos as fields and merges them. If it keeps extending the `unnamed` GeneratedMessageLite, its superclass and static parse helpers no longer match the classes it composes. It would also expose parse signatures that nothing else in the codebase will use.

My approach is a straight type substitution. I swap the six imports for their com.google.protobuf counterparts and retype the four parseFrom overloads to ByteString and CodedInputStream. In the five setXxxRenderInfo(Builder) methods and the five mergeXxxRenderInfo methods, the ceh casts become MessageLite.Builder. I could drop those casts altogether, since each render info's Builder probably exposes build() directly. I keep them, though, to limit this to a rename and avoid reshaping the generated code. A cast to the interface compiles as long as the render-info builders end up implementing MessageLite.Builder through GeneratedMessageLite.Builder, and that depends on those sibling classes finishing their migration in the same change.

Edge cases are mostly about what must not move. The merge logic keeps its check: it still compares the current field against null and against getDefaultInstance() before calling newBuilder(...).mergeFrom(value).buildPartial(). Otherwise it assigns value directly. The bitField0_ masks 1, 2, 4, 8 and 16 stay exactly as they are, as do the delegations to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. The risk I need to watch is that the com.google.protobuf GeneratedMessageLite static parseFrom overloads accept these exact argument types. They should, for ByteString and CodedInputStream with and without a registry, but I need to compile to be sure no overload resolves ambiguously.

Other things still need changing, or at least checking. Elsewhere in this file there are probably more `unnamed` references: the Builder inner class, the PARSER field type, and dynamicMethod or newMessageInfo. These may use types like Parser that the new imports already cover. I also need to search the whole project for callers of the old parseFrom(cbm) and parseFrom(cby) overloads and any code that passes these types in. Every one of those must switch to ByteString or CodedInputStream. Once nothing references the `unnamed` classes, they can probably go, but I need to confirm that before deleting anything.

For tests, I want a round trip. Build a DeliveryMethodSpecificData with all five render infos set, serialize it, and parse it back through each overload: ByteString, CodedInputStream, byte array and InputStream, each with and without an ExtensionRegistryLite. The parsed message should equal the original. A second test should cover merging into a field that already holds a non-default value. It should check that the fields are combined rather than replaced, and that the has-bits report every field that was set.